The standing order response mapper still builds its result through the old standing order result type and an old nullable-to-optional helper. It also takes ModifyResult from a package the rest of the code is leaving. Bring the mapper in line with the current result model, including its field names, so create and modify flows produce results the newer API understands and the module keeps compiling.

Today the mapper fails with "No result message retrieved" when the response has no errors. Otherwise it builds a StandingOrderResult with a documentNumber and a limit, both wrapped with the fromNullable2 extension. It adds a resultSummary taken from the first converted status message and the processType. The result class it should now produce is StandingOrderResultImpl, which names its fields limits and resultStatus. I'll import it aliased as StandingOrderResult so the construction site and any references in the rest of the file keep their spelling. ModifyResult now comes from app.standingorder.model, and the create sender is moving its import the same way.

I'm dropping fromNullable2 and calling Guava's Optional.fromNullable directly, since that is the Optional the new type probably expects. I'm pinning the type argument to Any, although a more precise type would be nicer if the constructor accepts it. The error guard and the [0] indexing stay as they are. Tests should check three things. A null documentNumber and a null authorizationResult must give absent optionals. Present values must arrive in documentNumber and limits. The first status message must land in resultStatus, with processType passed through unchanged.